When an order has no signature, the sign view's "no signature" placeholder text is drawn at size zero on any view narrower than 796 pixels, so the message is invisible on most screens. It should be drawn at a size proportional to the view's width.

The draw code sets textSize and lineSize as (width/StndSize) times a constant times MoveRate. Because width and StndSize are both integers, this is integer division. Any width below 796 truncates to 0, so both sizes become 0. A width of 1080 gives 1, so sizes move in jumps instead of scaling smoothly. A second problem is that width, height and MoveRate only get set in the branch where a sign exists. With an empty Sign they probably keep whatever values they already had, which may be nothing useful.

I will cast StndSize to float so the ratio scales continuously: 398 gives 0.5 and 1592 gives 2. I will also add an else branch for the no-sign case that takes the measured width and height and sets MoveRate to 1, so the placeholder is drawn at full scale. A test should open an order without a signature, lay the pad out at 400 by 300, draw it, and check that textSize equals 400/796 × 35.